The UniFFI foreign-future struct classes (U8, U16, U32, U64, I8, I64, Void and similar) check their non-null parameters through a helper, QY0.p, whose name tells a reader nothing. These checks should go through the standard Kotlin runtime null-parameter check instead, so the guards read plainly and do not depend on that unclear helper. Behaviour should stay as it is: a null argument is still rejected, and the parameter is still named.

Each UniffiForeignFutureStruct* class guards its inputs with QY0.p(value, "name"). This happens in the main constructor, in the nested UniffiByValue constructor after its super call, and in uniffiSetValue$platform_megazord_release for the "other" argument. The comments make the intent clear: a null callStatus is not allowed because the native struct embeds it by value. The helper's name does not show this. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument order and parameter-name strings. Swapping only the import of QY0 avoids touching the FieldAnnotation, NonNull2 and rZ imports. I am not adding hand-written null checks, because the Kotlin intrinsic is the conventional form and probably matches what QY0.p does. Whether the two throw the same exception type still needs a look.

The edit has to be identical across every sibling struct class, including the Void variant, which has no returnValue. The field assignments and the shared-reference copy semantics stay untouched. Other uses of QY0 elsewhere in the project may remain, so I will not delete that class. A test should assert that passing null for callStatus or for other throws, and that the message names the parameter.